If the caller is cancelled right as the handoff server starts, or right as a closeOnCancel-guarded wait begins, the server socket or the closeable can stay open. The blocking accept() or read then hangs and cancellation never completes. Cancellation should always close the underlying resource, however early it arrives. Otherwise a cancelled handoff can leak the socket and the NSD registration, and leave the calling coroutine stuck.

Both the server loop and closeOnCancel use the same trick. A child coroutine launched with the default start waits in awaitCancellation and closes the resource in its finally block. That finally block is what unsticks a blocking accept() or block(). The flaw is that a default launch is only dispatched, not run. The parent goes straight on into server.accept() or block(), and on a single-threaded or busy dispatcher the watchdog body may not have started yet. If cancellation lands before it runs, the child is cancelled before it ever enters its try. Its finally never runs, nothing closes the server or the closeable, and the parent blocks in accept() with no way out.

Starting the watchdog with CoroutineStart.UNDISPATCHED fixes the ordering. The body runs on the current thread up to its first suspension, which is awaitCancellation inside the try, before launch returns. So the finally is always armed before the blocking call starts. A cancel that comes first still closes the resource and unregisters the NSD service. I prefer this to checking isActive before accept(), because a cancel could still slip in between the check and the call. It also beats restructuring around a non-blocking accept. The normal-completion path in closeOnCancel is unchanged: watchdog.cancel() still triggers the close. A test should cancel the enclosing scope immediately after starting, ideally on a single-threaded dispatcher. It should then assert that the server is closed, the registration is undone, and the coroutine completes.